Each paged list screen keeps its own request counter next to its paging state and has to bump that counter and clear the loading flag by hand on every refresh. The steps are copied from screen to screen and are easy to get wrong or forget. When that happens, a late response from the old list can land on the new one. A refresh alone should be enough to make any in-flight page request stale, on every screen.

Right now the securities fragment's refresh handler turns off load-more and calls pager.reset(). It then increments tradeRequestGeneration and calls pager.setLoading(false) before calling loadTradePage(). That method captures tradeRequestGeneration into a local variable. Both onSuccess and onFailure return early if the value has moved on. The same ritual appears in the diagnose history, fund manager rank, community and retail detail screens, each with its own field and with the steps in more than one order. Community is the odd one: it increments its counter on every request, not on refresh. The staleness knowledge clearly belongs to PagingState, because "this request belongs to the list before the last reset" is a paging fact.

So I am moving the counter into PagingState. reset() will advance it and clear loading. Callers will read it through an accessor instead of keeping a field. Clearing loading inside reset() matters: loadTradePage presumably bails out while loading, and the refresh must still start page one. Load-more pages do not reset, so they keep the same generation and their responses are accepted. That is a slight behaviour change for community, which also stops needing a per-request bump. Every screen has to move to the accessor, including ones I have not opened yet. A test should reset while a request is in flight and check that its late success or failure is ignored. It should also check that sequential load-more pages still apply, and that reset leaves loading false.